Several names in the connected-Wi-Fi screen are misspelled or tell the reader nothing: the network-id label field is called `txt_neitd` though its view id is `txt_netid`, the list of reachable hosts is just `ret`, the last probed address string is `ad`, and the gateway address is held in `getway`. This makes the subnet scan hard to follow and invites mistakes when someone edits it. I want these renamed to clear, correctly spelled names, with the nearby comment updated to match. What the screen shows, logs and stores must not change.

The activity keeps several fields whose names get in the way. `txt_neitd` is a typo of `txt_netid`, the id it is looked up by with `findViewById(R.id.txt_netid)`, and it shows "Network Id : " plus the id. `ret` holds the hosts `getConnectedDevices` finds reachable. `ad` holds `currentPingAddr.toString()` for the address being probed and is logged under "MyApp". Inside the loop, `getway` holds the formatted DHCP gateway that each reachable host is compared with to decide whether it is labelled "Unknown Device".

No behaviour is wrong here. The cost is readability. `getConnectedDevices` is long, with nested try blocks, a database write and several fields changed as side effects, and names like `ret` and `ad` make it hard to see what leaves the method and what is only logged. So I rename `txt_neitd` to `txt_netid`, `ret` to `connectedDevices`, `ad` to `addressText` and the local `getway` to `gateway`. Each new name says what the value is, and `txt_netid` now matches its view id.

I considered making `ret` and `ad` locals, since `getConnectedDevices` builds the list and returns it. But they are fields, and other parts of the class, such as the AsyncTask or the adapter, may read them. Changing their scope is a structural change, not a rename. So I keep the declarations where they are and change only the names. For the same reason I leave `savedata`, `ip`, `ip_name` and `ip_addr` alone. The string field `ip` and the local array `ip[]` in `getConnectedDevices` share a name, but that was true before and the rename does not touch it.

Because `ret`, `ad` and `txt_neitd` are fields, I have to search the whole file for every use, not just the parts I already know: the declaration, the `findViewById` and `setTypeface` calls in setup, the `setText` in `getcurrentwifi`, and the uses inside `getConnectedDevices`. Any use I miss, for example in `onPostExecute` or the adapter, will fail to compile, so the build will catch it. Still, I want the rename to be complete, not discovered one error at a time. `getway` is local to the loop body, so its scope is small. I also check that none of the new names clash with an existing member or local. The comment at the top of `getConnectedDevices` refers to `ret` by name, so I reword it to say `connectedDevices` and keep what it says about `savedata` accurate.

Some strings stay exactly as they are, so anyone reading logs or stored data sees no difference. The "retsize" log tag keeps its text even though it now prints `connectedDevices.size()`, and the "MyApp" message still prints the same address string. The text written into `savedata` and passed to `databaseHelper.addwifidata` is unchanged. So are the 256-probe loop, the 10 ms `isReachable` timeout and the gateway comparison. The layout resource id is untouched.

No automated test is needed to prove the meaning is unchanged; the compiler checks the rename. If I add anything, it is a check that with Wi-Fi on the screen still fills in the SSID, frequency, RSSI and "Network Id" text, and that a scan returns the same reachable hosts, with the gateway labelled "Unknown Device", as before. I would also confirm the "retsize" and "MyApp" log lines look the same as they did.